The console panel that shows tool and process output still runs on the old text view, while the rest of the application is moving to a single shared styled editor view that also serves previews, tool output with jumps to error lines, and interactive consoles. As long as the console keeps its own view, it cannot be driven by the common edit commands (select all, copy, cut, clear, stop, flush). Fixes also have to be made twice. The console should sit on the shared view and behave exactly as it does now for users.

Today ConsolePanel keeps a TextView in its textView field and talks to it through TextView's own vocabulary. It uses lineCount, lineAt, isMarked and lineText for reading lines. It uses flushBuffer, clearContents, setSoftWrap, setOption, setEditable, setPopup, markRanges and focusEditor for everything else. It also implements EditTarget, whose accessor is getTextView and returns the view as a Config. The new EditorComponent extends Config, and the EditTarget interface now exposes getEditorModel. Its defaults for selectAll, copy, cut, clear, stop and flush all call through that accessor. So the console has to hold an EditorComponent and answer getEditorModel with it, or the shared edit commands won't reach its view.

I'm choosing a straight retyping over wrapping the old TextView in an adapter. An adapter would keep two names for every operation alive and leave the console as the one panel outside the shared component, which is the duplication I'm trying to remove. Each call maps one to one. lineCount becomes getLineCount, lineAt becomes getErrorAt, isMarked becomes isLineMarked, lineText becomes getLineText, and flushBuffer becomes commitPending. clearContents becomes clearContent, markRanges becomes setHighlightedRanges, and setSoftWrap becomes setWordWrap. The two setOption calls become setAutoScroll(false/true), setPopup becomes setContextMenu, and focusEditor becomes focusText. setEditable becomes setUnlocked, and I keep the argument as !b in setScrollLocked so the meaning doesn't flip. Construction stays the same shape, with a FocusBridge2 wrapping the panel, and the component is still added under labels[1].

The logic around those calls should not move. selectLast still returns false when the count is 0 and only claims focus when getErrorAt gives back a non-null BuildSupport. selectFirstMarked still scans from firstLine up to the count and stops at the first marked line that has an error entry. highlightMatches still loops while i <= count, so a run that reaches the last line gets closed. It still catches StackOverflowError from regex matching and hands start/end pairs to the view. trimBuffer and commitText read the line count before trimming and appending, exactly as now.

Some calls keep their names: setFlags, clearAll, appendLine and refreshView. EditorComponent needs to provide them with the same signatures, in particular appendLine(String, int, Charset). I still need to check that in the new class. ConsolePanel also keeps its explicit flush override, which now does the same thing as the interface default. That's harmless, but it could later be dropped. Beyond this file, every other EditTarget implementer and every caller of getTextView has to move to getEditorModel. The main window, which is being reworked alongside, probably calls it too. I'll search for remaining uses of TextView and of the old method names before calling this done.

One subtle point is getErrorAt. It must keep returning null for lines with no jump target, because both selection methods rely on that check. Similarly, isLineMarked has to accept indexes starting at firstLine after a trim without failing. If EditorComponent numbers lines differently from TextView after trimming, selection would jump to the wrong lines. That is worth confirming against its implementation.

Tests should pin down a few behaviours. Appending several output lines, some of which look like "path:line:" locations, should make selectLast and selectFirstMarked pick the right line. highlightMatches should produce the expected range pairs, including a run that ends on the final line. setScrollLocked(true) should leave the view locked and setScrollLocked(false) should unlock it. clearOutput should empty the view, and getEditorModel should return the same component that is placed in the panel.